The view-binding classes, including the finish-screen binding for the scan result layout, use meaningless local names. The `inflate` parameter that controls whether the view is attached to the parent is called `z`. The inflated view is called `inflate`, which collides with the method name. The tracker for the current missing view ID in `bind` is called `i`. Readers have to work out what each one means. I want these names replaced with descriptive ones across the binding classes. Behaviour, method signatures (apart from parameter names) and error messages must stay exactly the same.

Today `QuarirenFinishBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean named `z`. It inflates `R.layout.quariren_uiscan_fragment_finish` without attaching it. If `z` is true it adds the result to the group, then passes it to `bind`. The inflated view is held in a local called `inflate`, the same name as the enclosing method. The three-argument form of `inflate` hands this local straight to `bind`.

`bind` walks a nested chain of `ViewBindings.findChildViewById` lookups, from `mainLayout` down through `resultLayout2`. Before each lookup it stores the resource ID it is about to look for in an `int i`. If every lookup succeeds, it builds the binding with the root cast to `RelativeLayout`. If any lookup fails, control falls through to a `NullPointerException`. That exception's message is `TransactionSummary.decodeXor("")` concatenated with the resource name for `i`. So `i` is really "the ID of the view that was missing", and nothing in its name says so.

The fix is purely about names. I'll rename `z` to `attachToParent`, the `inflate` local to `root`, and `i` to `id`. I considered restructuring `bind` into a flat sequence of early returns, or a helper that looks up and checks each child. That would read better than eleven levels of nesting, but it is a behavioural-shape change across many generated-style classes. It also makes review harder, because the exception path and the ID tracking would move. Keeping the structure and only renaming means every class can be checked line for line.

There are a few edge cases. The name `id` must not shadow anything used inside `bind`; the method only reads `R.id.*` through the class-qualified `R`, so a local `id` doesn't interfere. In `inflate`, the local `root` doesn't shadow a field, because the method is static. The parameter rename doesn't affect callers, since Java calls are positional. The exception text stays the same because the same expression, `decodeXor("")` concatenated with the same resource name, is built from the renamed variable. I won't touch or interpret that string call.

The same pattern repeats in the other binding classes, including `PartnerLowBinding`, `SelectTransactionBinding`, `PdfListviewDividerBinding` and `BankListBinding`, and probably more. Each uses its own string helper in the throw: `AutoDepositItem.decodeXor`, `RequestFields.unscramble` or `StringValueHolder2.decodeString`. Each helper stays as it is; only the variable it formats gets renamed. I still need to sweep the remaining binding classes so the naming is consistent everywhere, not just in the ones I edit first.

For tests, I'd pin down two things. First, inflating with attach set to true adds exactly the inflated root to the parent, and with it false the parent is left alone. Second, calling `bind` on a view missing one child, say `mvResultOkBtn`, throws a `NullPointerException`. That exception's message must end with the resource name of that missing ID, not an earlier or later one. These confirm that the renamed `id` still tracks the lookup that failed.